The second step of adding a bank card crashes when the entered card number has fewer than six digits, because it tries to read a bank prefix that isn't there. The screen should open normally, leaving the bank name blank, and let the server check the card number when the card is bound.

Right now onCreate reads the "bankNum" extra and always takes substring(0, 6), parses it as a long and asks AssetsBankInfo.getNameOfBank for the bank name to put in tvCardType. When the previous step passes a number shorter than six characters, substring throws and the activity dies before the phone field is filled. I guard the lookup with bankNum.length() >= 6. With fewer digits there is nothing to identify, so tvCardType keeps whatever the layout gives it. The card number itself is validated by the server at binding time, which I note in a comment.

I could reject short numbers earlier or show an error here. But this screen only displays the bank name, and the server already does the real check, so skipping the lookup is enough. Non-digit input would still break parseLong. That probably needs a look at what the first step allows. A test should open the activity with a short bankNum and expect no crash, with etPhone still set to UserUtils.getUserPhone().